Many `findViewById` results across the app's views, fragments, dialogs and activities are still explicitly cast to their widget types. These casts are redundant with the generic signature now available, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BiometricCredentialFragment`, `onCreateView` inflates the layout and then looks up the toolbar, the picture thumbnail, the suggestion text, the name field and the submit button. Each lookup is cast by hand, for example `(SecondToolbar)`, `(ImageView)`, `(TextView)`, `(UbuntuEditText)` and `(Button)`. Since `findViewById` became generic over `T extends View`, the compiler infers the return type from the assigned field. That makes each cast redundant, and the IDE flags every one.

I'm dropping the casts and keeping the plain generic call. The field types still fix the inferred type, so each assignment is exactly as checked as before. A wrong view type still throws at runtime, just as the explicit cast did. The one thing to confirm is that the compile SDK is recent enough to provide the generic signature; this probably holds, but the build should verify it. The same cleanup applies to the other fragments, dialogs, custom views and activities. One exception is a local like `Button flipButton`, which keeps its declared type and simply loses the cast. No behavioural test is needed; a successful compile and the existing UI tests are enough.